Our Kotlin sources import the same helpers from a scatter of legacy packages: view visibility helpers from `visibility`, `extensions`, `ext`, `views` and `ui`, coroutine-scope helpers from `extensions` and `common`, and `BaseLayerDelegate` from `delegate`. Each helper should come from a single canonical package so imports stay consistent and the old packages can be retired.

In LocalPDFActivity the imports are `delegate.BaseLayerDelegate`, `extensions.getCoroutineScope`, and `setInvisible`/`setVisible` from `visibility`. Other files reach the same helpers through `ext`, `views`, `ui` and `common`. I am moving every file to one set of homes: `com.mobile.shannon.base.BaseLayerDelegate`, `app.util.getCoroutineScope`, and `app.ui.view` for the visibility helpers. Where a file uses an old alias such as `coroutineScopeOf`, `scope` or `contextScope`, I can keep its call sites unchanged with an `import ... as`. LocalPDFActivity already uses the canonical names, so here it is only a swap of package paths.

Edge cases are overload and signature mismatches. I have not yet confirmed that `app.ui.view.setVisible`/`setInvisible` match what `visibility` provided, or that `app.util.getCoroutineScope` matches what `extensions` provided. I need to check both before relying on them. The check that matters is that the module compiles, since there is no behaviour to test. Other files throughout the module need the same treatment.